The shared view extension helpers (insets, single-click, pager navigation, location service start/stop) now live under the app's `app.ui` package, but fragments like the log-in screen still import them from `ui`. This leaves the screens out of step with the new layout, so they need to resolve against it.

LogInFragment currently imports applyBottomMarginOffset, applyTopMarginInsets, forwardChildFragmentResults, goToNext, goToPrevious, setOnSingleClick, setup, startLocationService and stopLocationService from the top-level `ui` package. The helpers are being moved under `app.ui`, alongside other `app.*` packages such as app.onboarding3 and app.slide. Once that happens, these old imports no longer match where the helpers are meant to live. The fix is to point every import at `app.ui` and leave the fragment body alone. The function names and call sites stay the same, so there is no reason to add aliases or wrappers.

The same rewrite has to go through every fragment that uses these helpers. Some of them imported from an `extensions` package rather than `ui`, and those move to `app.ui` as well. One thing needs care: in SoldaTraFragment, `ui.scrollToItem` keeps its `ui` import, so I have to check where that helper really resolves. The real test is a clean compile across all modules. After that, a quick run of the login slides should confirm that the location service still starts and stops correctly.